The contract detail item builder still depends on the old text helper and on the old action icon factory. Those are being retired across the app, and the neighbouring builders for pocket settings, card settings and the link-contract header are being moved off them at the same time. This builder has to follow, or it keeps the old types alive and blocks their removal. It should take the plural-aware string resources type the rest of the app already injects, and it should build its start icons through the current icon API. Every action row must look and behave as it does today.

Today `ContractDetailItemsBuilder` takes a `TextProvider` in its constructor and uses it to resolve titles for the action rows. Each row's start icon is built through `ActionIconFactory`. It calls `fromDrawable` with `style = ActionIcon.DEFAULT` and a drawable id for the CHECK24 manage action and the reactivate action. It calls `fromFontAwesome` with the same default style and a glyph for unlink, transactions, feedback and archive. Every call passes `ActionIcon.DEFAULT` explicitly and nothing else, so the style argument carries no information here.

The need is a consistency migration rather than a bug. `CardSettingsViewModel` already injects `PluralStringResources`, and `PocketSettingsItemBuilder` is switching its constructor type to it in the same change. So the builders are converging on one string abstraction, and `TextProvider` is probably headed for deletion. Likewise, the other touched files drop their `ActionIconFactory` imports and build icons directly on `ActionIcon`, through `fromFontAwesome` and `fromDrawableRes`. As long as this file still references the old factory and the old provider type, neither can go away. That is the reason to change it now.

I will swap the constructor parameter type to `PluralStringResources` and keep the property name `textProvider`, so no call site inside the builder has to change. I could rename the property to match the new type, but that adds churn without any benefit. The pocket settings builder keeps the same name too, so matching it keeps the builders uniform. For the icons I will call `ActionIcon.fromDrawableRes(...)` and `ActionIcon.fromFontAwesome(...)` with only the resource or glyph, and remove the `ActionIconFactory` import. Keeping a thin wrapper over the old factory would defeat the purpose of retiring it. The other files already use this single-argument form, so that is the target shape.

The main edge case is the dropped style argument. I have to confirm that the new factory functions produce the same default style that `ActionIcon.DEFAULT` gave. Otherwise every row in the contract detail screen changes its icon size or tint without anyone noticing. The CHECK24 manage row also sets `iconColor = R.color.fontPrimary` on `BlurrableActionItemData`, and that stays, so its tint still comes from the item data. In the link-contract header binder the old call passed `ActionIcon.Brand` and the new one does not. That binder still applies a separate tint right after, but it is worth a quick visual check as well. The loading flags, title styles and the archive highlight condition are untouched.

Beyond this file, I need to find whatever constructs `ContractDetailItemsBuilder`, probably a Koin module or the view model. I have to check that it now receives a `PluralStringResources` instance. If `PluralStringResources` is a different interface from `TextProvider`, and not a subtype of it, the DI binding must also supply it. Any test fakes that pass a `TextProvider` will need updating too. The pocket settings builder also renames `ActionDelegateData` arguments to `subTitle`, `type` and `startIcon`, and this file already uses those names, so nothing further is needed here.

A test should build the contract detail items for a contract that enables each action. It should assert that each action row's `startIcon` equals what the new factory gives for the expected drawable or glyph, and that the icon style matches the previous default. It should also assert that the titles still resolve through the injected string resources, so the constructor swap is covered and not merely compiled.